Comment timestamps in the circle list show the hour wrongly: the hour part picks up an extra leading character before the two hour digits. Comments should read as "MM-dd HH:mm", matching the article reply list, so users see a clean, consistent time.

The adapter builds the displayed time from fixed slices of `getCreatedTime()`. It joins month [4,6), day [6,8), hour [8,11) and minute [11,13) as "a-b c:d". The hour slice is three characters wide, while the minute slice starts right after it at 11. So character 8, probably a separator between the date and time parts, leaks into the hour. That gives a stray character after the space. Narrowing the hour slice to [9,11) keeps two digits and leaves the other slices as they are. I also update the comment above it, which lists the ranges.

The same fixed slicing is used in `RecycleArticleHuifuAdapter`, so I make the identical fix there to keep both screens consistent. A test should feed a known createdTime of at least 13 characters and check that the text is exactly "MM-dd HH:mm" with two-digit hour and minute. The test should cover both adapters. Inputs shorter than 13 characters still throw `StringIndexOutOfBoundsException`. This fix does not address that.